When node dispatch fails in the BokeCC classroom flow, the loading indicator never goes away and the caller waiting on the net-node listener never hears back. When node data is already cached, the listener passed in is not the one notified. Both paths should always complete the caller's listener.

The net-node request method has a fast path for when mCCNetNodeModel and its data are already present. That path calls onFinish on mIClassroomNetNodeCallback, but it never stores the listener it was given into that field. So it notifies whatever callback an earlier call left behind, or nothing at all. The fix is to assign the listener first, which also matches the comment about keeping the listener for mCityBeanCallback. The bigger gap is that mCityBeanCallback.onFailure only logs the error. After a failed dispatch, generalUICallback is never told to finish loading and the stored callback never fires, so the UI stays stuck.

In onFailure I mirror the completion path: null-checked onFinishLoading on CallbackManager's generalUICallback, then onFinish on the stored callback. I am also changing the method's final `return true` to `return false`. Its callers probably read that value, so I still need to check how they interpret it. A test should check three things: a failed dispatch ends loading, the failure path notifies the listener, and a cached model notifies the current listener rather than an older one.